The predicate that decides whether a stored conversation item gets replaced is named and documented as "stored is newer than incoming", but the date comparison behind it actually means the reverse. The name and docs should state the real behavior.

Today the merge in UserActivityManager looks up the stored item by conversation key. It calls existingItem.isNewerThan(item) and, when that is true, drops the stored item from activityItems, itemsById and itemsByKey. The predicate's body is TimeUtil.compareDates(getTimeRaw(), other.getTimeRaw()) > 0. As I read compareDates, a positive result means the second argument is the later date. That makes the old name and its comment describe the opposite of what happens: the stored item is removed when it is older than the incoming one, so the incoming item can supersede it. I'll re-confirm compareDates before relying on this.

I'm renaming the predicate to say "older" and fixing its comment and the manager's Javadoc. I'm leaving the comparison itself alone. Flipping the comparison to match the old name would invert the replacement behavior, which is not the aim. Every other caller of the old name needs the same rename, and whether each one assumed the wrong meaning still needs a look.

Some cases stay as they are. With equal timestamps the comparison is 0, so the stored item stays. Empty keys never match a stored item. The other argument must still not be null. A test should pin down three things: a newer incoming item displaces an older stored one under the same key, an older incoming item does not displace a newer stored one, and equal times keep the stored item.